The term list screen in TermListActivity works, but its setup code is hard to read. The pane layout uses bare -1 as a height, which means nothing to a reader. Generic type arguments are spelled out twice. A comment describes the click behaviour in more detail than needed. Clean this up so the code reads clearly, with no change to what users see.

In onCreate, the activity loads the "terms" ResourceBundle and sorts its keys into names. It shows them in a ListView with a simple_list_item_1 ArrayAdapter. Tapping a row puts the matching definition in a TextView. The two views sit side by side in a LinearLayout, each with zero width, weight 1, and height -1. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I'll write the constant instead. The behaviour stays the same and the intent becomes readable.

I'll also use the diamond operator for the ArrayList and the ArrayAdapter, since the compiler infers String from names. The code already uses a lambda, so the language level must be at least Java 8 and the diamond is fine. The comment I'll shorten to say only that terms go on the left and definitions on the right.

Nothing else depends on these lines. The sorting and click handling stay as they are. There is no behaviour change for a test to pin down beyond the existing one: both panes fill the height, and a tap shows the right definition.